The locale-string helper in utSwrveInterface reads its tokens in a roundabout way. It pulls each one out as a generic Object and converts it back to a String, under a clumsily named variable. I want it tidied so it reads clearly, with identical parsing of "language-country" strings into a Locale.

Right now stringToLocale splits the input on "-" with a StringTokenizer called tempStringTokenizer. It takes up to two tokens as language and country, and it gets each one by calling nextElement() and wrapping the result in String.valueOf. That wrapping is only there because nextElement returns Object. StringTokenizer already has nextToken(), which returns a String directly, so the conversion is noise. I'll switch to nextToken and rename the variable to plain tokenizer.

I'm keeping StringTokenizer rather than moving to String.split or Locale.forLanguageTag, because either of those could change how empty segments or odd inputs behave. Behaviour has to stay the same. The hasMoreTokens guards, the empty-string defaults and the final choice between the one-argument and two-argument Locale constructors all stay untouched. This is a local cleanup, so nothing else needs to change. A test should confirm that "en" gives Locale("en"), "en-US" gives Locale("en","US"), and an empty string still gives Locale("").